The page transformer for the pager names its local image view with a misspelled word. The parallax effect works, but the typo makes the code harder to read and search. I want the variable spelled correctly, with the transformer behaving exactly as it does now.

In transformPage, the ParallaxTransForm class looks up the view with id parallax_img, casts it to ImageView, and keeps it in a local variable with a misspelled name, paragllax. For pages whose position is strictly between -1 and 1, it sets that image's translationX to position times the page width times 0.5f. The comment explains this with a page of width 1080 at position 0.5, where the image shifts by 270 px. Nothing is broken. The problem is only that a reader searching for "parallax" misses the variable, and the typo looks careless.

I'm renaming the local to parallax at its declaration and at its one use. The resource id, the bounds, and the 0.5f factor all stay as they are. I'm leaving the class name ParallaxTransForm alone, even though its casing is odd. Renaming a class would touch every place that creates it, and that is beyond this cleanup. The variable is local, so no other code refers to it. Since behavior does not change, no new test is needed. A translation check at position 0.5 would pass both before and after the rename.